Remove redundant code that lint flags. DialogAddRate casts findViewById results to Spinner and Button, and the conversion and rate adapters prepend an empty string before calling setText on a formatted value. Neither changes behaviour, but both add noise and warnings that hide real problems.

In DialogAddRate, onCreateView-style setup fetches the spinner and the add button with explicit casts. The generic form of findViewById infers the target type from the assignment, so probably on the SDK level this project builds against, the casts are redundant. Dropping them leaves the same runtime type check and the same failure if the layout id pointed at a different widget. I keep the raw ArrayAdapter construction as it is. It is a separate unchecked-type issue, and it is not part of this cleanup.

The same pass covers FragmentConvert and AdapterRates. There, the empty-string concatenation in front of DecimalFormat.format only rebuilds a String that format already returns, so passing the result straight to setText shows the same text. The documented ".50" output for 0.5 stays as it is. No behaviour change is intended, so a successful build plus a quick look at the dialog and the rate list should be enough to check it.